The detail screen's onCreate reads the passed-in URL into a variable named `djlink`, a name that no longer says clearly what it holds. The up-navigation handler also builds a Bundle it never uses. Tidy both so the activity reads plainly, with no change in behavior.

DetailFull pulls the "url" extra from the intent into a local called `djlink` and later hands it to `desc.loadUrl`. The prefix is unclear, and it makes the variable look tied to one kind of content when it is just the URL the caller passed. I'm renaming it to `link` at both spots, the read and the load. It is a local variable, so nothing outside this method is affected. In onOptionsItemSelected, the `android.R.id.home` branch creates `Bundle b` and never uses it before calling `finish()`. I'm dropping that dead allocation and leaving the branch returning true as it does now.

Neither edit changes runtime behavior. The null-extras caveat noted in the existing comment stays exactly as it is, and I'm not touching the WebView settings. No test needs new assertions. A quick check that the screen still loads the given URL and that up-navigation still finishes the activity is enough.